This fragment does its null checks through a project-local `runtime.NullChecks` helper. It also sets its section index through a method called `i`, whose name says nothing about what it does. Sibling screens do the same through other in-house helpers. The result is scattered helper classes that are hard to read and that nobody else recognises. I want the fragment to use the standard Kotlin runtime checks and the ordinary value-setting API on the index, as its siblings are moving to. The fragment's behaviour must stay exactly as it is: the section number, the preference defaults and the returned root view.

Today the fragment works like this. In `onCreate` it reads the arguments bundle and calls `index.i(...)` with a boxed integer. That integer is 1 when there are no arguments, and otherwise whatever `getInt("section_number")` returns, which is 0 when the key is missing. In `onCreateView` it first calls `NullChecks.checkParameterNotNull` on the inflater. It inflates `fragment_sateliti_info` with `attachToRoot` set to false and builds the binding. It then reads several preferences, each defaulting to its own key name except longitude and latitude, whose defaults are swapped, and passes each result through `NullChecks.checkNotNull`. The longitude and latitude reads are only checked, never stored. It returns `binding.root` after `checkExpressionNotNull`. If the binding has been cleared, it falls through to `NullChecks.throwUninitialized("binding")` followed by `throw null`.

The problem is not wrong behaviour but an opaque dependency. `NullChecks` is an in-house copy of what the Kotlin standard runtime already provides as `kotlin.jvm.internal.Intrinsics`. Other files carry similar duplicates: `BissKeyFragment` uses the same `NullChecks`, `GeocodeRunnable` uses a `DoubleBox`, and the intro listeners use something called `f_2` whose purpose is unclear from its name. I want all of them on the one shared runtime API, so a reader sees familiar calls such as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I also want `index.i` to become the plain `setValue` on the LiveData.

I could keep `NullChecks` and just give its methods better names, but that still leaves a private class that duplicates a library. Pointing at `Intrinsics` lets the helper class be deleted once its last caller is gone. That has to wait until every importer of `runtime.NullChecks` and `runtime.DoubleBox` has moved. The sibling fragments and `GeocodeRunnable` are switching at the same time, but I still need to search for remaining users before removing the package. The same applies to `v8.f_2` across the intro classes. I keep the trailing `throw null` after each throw call, because the compiler does not know the call never returns, and the control flow must stay identical.

There are some edge cases to confirm. I need to check that each `NullChecks` method throws the same exception type with an equivalent message as its `Intrinsics` counterpart. Examples are a NullPointerException naming "inflater" and an UninitializedPropertyAccessException naming "binding". Otherwise crash reports or tests that match on messages could shift. For the index, I need to confirm that `i` was really the synchronous setter and not a posting variant. If it posted, observers would now see the value immediately rather than on the next main-loop pass. `onCreate` runs on the main thread, so `setValue` is legal there either way. The section logic itself stays as it is, including the 1-versus-0 distinction described in the comment.

Nothing else in this file needs to move. The inflate call, the preference keys and defaults, and the nested binding checks stay as they are. The scope is the import swap, the one-to-one call replacements, and the `setValue` rename.

A test should pin down the observable results. With no arguments, the index becomes 1. With an empty bundle, it becomes 0. With `section_number` set to some value, the index holds that value. `onCreateView` returns the inflated root, not attached to the parent. With empty preferences, the fields show the key names as their defaults, for example "azimuth". Passing a null inflater should still raise a NullPointerException mentioning "inflater".